In the service manager's setup, each optional service (analytics, cross-device persistency, native campaign, rewarded ads, locations, banners, YouTube) is stored only when its section appears in the configuration. When a section is missing, its field is simply never touched and is left at whatever default it has. We want every service reference to be set exactly once during setup: either to the created service or, explicitly, to nothing. That makes the "not configured" case visible in the code and lets these references be treated as fixed for the manager's lifetime, without changing which services get built.

Right now the constructor builds the consent manager and consent instructor, then runs seven separate if-blocks. Each checks `config.has(...)` for a key and, when it is present, creates the matching implementation from `config.optJSONObject(...)`: `AnalyticsImpl`, `CrossDevicePersistencyImpl`, `NativeCampaignImpl`, `RewardedAdsImpl`, `LocationMgrImpl`, `BannersImpl` and `YouTubeWebView`. When a key is absent, nothing is written to the field. That works only because a Java object field starts out null. It also means no field is definitely assigned on every path, so none of them can be declared final.

I want each of the seven fields assigned on every path, so I am turning each if-block into one assignment with a conditional expression that falls back to null. It is the smallest rewrite that keeps the same condition and the same constructor arguments while making the null case explicit. I also considered keeping the if-blocks and adding else branches, but that doubles the line count for no gain. Moving the decision into each service's constructor is not an option either, because several of them take non-null configuration and delegates as given. Once every path assigns, the field declarations can probably become final. I still need to check those declarations and any later code in the class that reassigns these fields, since a second assignment would block that.

Behaviour should not change. The creation order stays analytics, cross-device persistency, native campaign, rewarded ads, locations, banners, YouTube, so any side effects in those constructors still happen in the same sequence. A key that is present but not an object still passes null from `optJSONObject` into the constructor, exactly as before. I am not changing that here. The InMobi lookup that follows stays as it is.

A test should build the manager three times. With a configuration containing each of the seven sections, every service should exist. With a configuration containing none of them, each accessor should return null and nothing should fail during setup. A mixed configuration should create only the sections that are present.